When a title's details are fetched without an explicit list of extras, nothing extra is appended. The fetched record is then cached as the title's details, so the detail page can lack cast and other appended sections. A null request should fetch everything the detail page appends.

Right now detailsFlow maps a null appendToResponse to an empty list. It passes that to cacheMovie or cacheTvShow, which fetch unless cacheOnly is set. A caller that passes null because it only wants the basic record still gets its fetch stored as the title's details. The detail page then reads that cached entry and probably finds no credits or other appended data, because nothing triggers a refetch. A likely symptom is a missing cast name after a title is opened from the watch list.

I'll treat null as "all of AppendToResponseItem.entries". That way any fetch through this path yields a complete cached record. An explicit list still passes through unchanged, so callers that deliberately narrow the request keep that behaviour. I'll also update the doc comment so it explains what null means.

A UI test should wait for a cast member's name, such as "Ben Okafor", on the detail page after opening the title. Tests that count labels on screen may need to ignore duplicates, for example by filtering repeated entries with distinct.